Several methods in the examination result service assign a value to a local variable and then return that variable straight away, with nothing happening in between. Examples are the filtered approved-validation list, the evaluation sequence detail lookup, the promotion status report, the copy-event academic data and a few DAO pass-throughs. Static analysis flags this pattern, and it makes simple delegations look more involved than they are. These methods should return the expression directly. Behaviour, null handling and the surrounding comments should stay exactly as they are, so the cleanup carries no functional risk.

In each of these methods, a value is computed, stored in a local, and returned on the next line. The local is never read again, mutated, logged or checked. Some examples: `approvedValidation`, the filtered stream of `evaluationGroupValidation`; `evaluationSequenceDetail`, from the ternary on `resultEvent`; `periodReport` from `examResultEventStudentsDAO`; `academicData`, the course-variant filter over `listForResultData`; `examStudentHierarchyAIM`; and `applicationsList` from `assessmentGroupWhoPayFeeService`. The locals add nothing. They are the usual "immediately returned variable" smell that analysis tools report, so the fix is mechanical. The same pattern appears in other service implementations that I am cleaning up alongside this one.

The obvious approach is to inline each expression into the return statement. One alternative would be to keep the locals and suppress the warning. Another would be to go further and restructure these methods, for example by folding the approved filter into the DAO query. Suppressing the warning keeps the noise. Restructuring would change query behaviour and needs its own review. Inlining is the smallest edit that makes the warning go away and leaves the logic exactly as it is.

The edge cases need care, because inlining must not change evaluation order or null semantics. In the evaluation sequence detail method, the ternary still returns `eventMap.get(...)` when the event and its id are present. That can be null when the id is missing from the map. A blank `EvaluationSequenceDetail` is still returned otherwise, which matches the existing comment. The approved filter still calls `APPROVED.equals` on the constant, so null statuses are still excluded, and the match is still case-sensitive. The early `Collections.emptyList()` guard for a null `studentId` or `periodId` in the assessment-group method stays before the return. None of the locals had a more specific declared type than the method's return type, so no implicit conversion is lost. Since the expressions are evaluated the same way and return the same values, exceptions and transactional behaviour do not change either.

No other code depends on these local names, because they are method-scoped. So nothing else has to change because of this file, apart from carrying out the same treatment consistently in the sibling service classes being touched. I will keep the explanatory comments that sit above these returns, since they describe behaviour that has not changed. I will also leave the surrounding `@Transactional` annotations and the `@Deprecated` markers alone.

There is nothing new for tests to cover. Any tests should pin down that behaviour is unchanged. For the approved filter, that means a null status and a differently-cased "Approved" are both excluded. For the sequence detail lookup, a null event or null id gives a blank detail, and an unknown id gives null. The copy-event data should drop results with a null course variant. The student/period guard should still return an empty list. If existing tests cover these paths, passing them unchanged is the main evidence the refactor is safe.